In the card transaction history list, a row does not refresh when a transaction's response code or another field changes while its identity stays the same. Rows for paged placeholders that have not loaded yet can also still carry a tap handler from a previously bound transaction. Updated data should appear, and taps on unloaded rows should do nothing.

Today the DiffUtil callback in CardHistoryAdapter has areContentsTheSame simply returning areItemsTheSame. Any pair that matches on the identity keys, including transactionType, is therefore treated as unchanged. When a later page refresh brings the same transaction with a new response code, the row is never rebound and keeps showing stale data. TransactionResponse is a data class, so comparing with oldItem == newItem covers every field, including ones added later. That is simpler and more complete than listing the fields that can change one by one.

The second problem is in onBindViewHolder. It skips null placeholders entirely, so a recycled holder keeps the click listener from its last item. Tapping an unloaded row would then report some other transaction. Clearing the listener in the null branch fixes this. The Momo and top-up history adapters need the same two fixes. Tests should check that a change to only the response code rebinds the row, and that a tap on a placeholder row invokes nothing.